On the album detail screen, the play/pause state collector keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. It should stop when the view goes away so it cannot update a dead view or pile up work.

Right now updatePlayPauseState launches a collector on PlayerStateFlows.playerState using the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the view is torn down and later recreated, the old collector keeps running. Its body probably touches view state, since it decides whether the album shows as playing based on isForceShuffle and shouldForceShuffle. Any UI work from that stale collector hits a destroyed view, and each recreation adds another collector.

The fix is to launch on viewLifecycleOwner.lifecycleScope so the job is cancelled in onDestroyView. I'm keeping the current structure rather than reworking it. Every call still starts a new collector, so repeated calls within one view lifetime still stack collectors. That is a separate question, and I'll update the comment to describe the new scope accurately. I need to check that updatePlayPauseState is only called while a view exists, because reading viewLifecycleOwner with no view throws. A test should pin down that collection stops after the view is destroyed and that nothing fires against the old view.